The phone-modification contract, like the other user login and register contracts and models, declares its calls as returning an unclear single-letter reactive type `m`. The calls should return RxJava's standard `Observable`, so the user screens build and read clearly.

Right now `FragMPhoneDContract.Model` declares `getVerifyCode` and `modifyPhone` as returning `m<BaseResponse>`, imported as `io.reactivex.m`. That name is unclear. It is probably not a type RxJava publishes, so every contract and model that uses it is suspect. The implementing `FragMPhoneDModel` builds its result from `ServiceFactory.getService(272)` and composes `RxSchedulers.ioToMain()`, which already deals in RxJava streams. Declaring `Observable<BaseResponse>` is the straightforward fix. Wrapping or aliasing `m` would only hide the mismatch.

The same swap has to happen in every login, register and phone contract and model together, or the overrides stop matching. While I'm in the models, the service calls become `getValidateCode` and `modifyMobile`. I should still confirm the service interface really exposes those names. Presenters that subscribe to these calls probably need their imports checked too. The payload shape stays a raw `BaseResponse`, so the presenter still has to supply the phone string to `modifyPhoneSuccess` from outside the payload. A test should pin down three things: that `modifyPhone` still sends the session authorization, that `getVerifyCode` sends none, and that both emit on the main thread.